The bottom-bar bindings for ActionHomeBottomFragment reference view ids through a `ViewIds` class instead of the project's standard `R.id` resource ids. Several other binding classes use the same wrong forms (`ViewIds` or `R.ViewIds`). The bindings should use the generated resource ids, so they compile and find the correct views the way the rest of the project expects.

Right now ActionHomeBottomFragment_ViewBinding imports `com.cr.nxjyz_android.ViewIds` and passes `ViewIds.tv_comment_add_bottom`, `ViewIds.tv_comment_nms` and `ViewIds.bt_comment` to `Utils.findRequiredViewAsType`. Android generates view ids as nested `R.id` constants. What `ViewIds` actually resolves to is unclear, and it probably does not line up with the layout ids at all. The cleanest fix is to import `com.cr.nxjyz_android.R` and reference `R.id.*` directly. I prefer that to keeping some alias class, because it matches how the resource ids are generated. The field names, the required-view semantics, the expected types (TextView, LinearLayout) and the description strings all stay as they are. Only the id source changes.

The same mismatch shows up elsewhere in the form `R.ViewIds.x` or a `R.ViewIds` import: Action2BottomFragment, MyProcticeActivity, MsgListActivity and ActivityWorkActivity. Probably other binding classes have it too, so I need a project-wide search for `ViewIds`. That includes `Utils.castView` calls and the click-only lookups in MsgListActivity. A useful check is that each fragment inflates its layout and binds without throwing, which confirms every `R.id` matches a view in the layout.